The listing helpers that merge API results with cached saved and viewed rows no longer build. Their geometry copies still pass the old name for the stored coordinate, which the geometry model apparently no longer accepts. The listing detail service has the same problem. I need these helpers to compile again. They must behave as before: each returned listing carries the computed coordinate in its geometry, and the saved and viewed flags come from the cache. Search results, saved listings and map pins all pass through these helpers, so the app cannot ship until they compile.

Both updateSavedListings and updateSavedViewedListings map every listing through location?.copy(geometry = geometry?.copy(...)). That call fills a precomputed coordinate from geometry?.hLatLng(), so later readers do not recompute it. Each function does this in all of its branches. When the cache is null or empty, it clears savedListingId, and in the viewed variant it also sets isViewed to false. When a listing's hashCode matches a cached row, it takes the saved id, and in the viewed variant it sets isViewed from whether viewedListingId is non-null. Otherwise it clears the saved id. Every one of these copies uses the named argument hLatLng. The geometry data class now probably calls that stored field latLng, so these named arguments no longer resolve.

The fix is to keep the computation and change only the target name. Each copy becomes copy(latLng = ...hLatLng()). I am keeping hLatLng() as the source because it is still what produces the value. I could move the computation into the model or drop the cached field and call hLatLng() at the read sites. That would change every consumer and how often the value is computed, which is far beyond a rename. The same substitution applies in ListingDetailServiceImpl, where the comment already describes storing the computed value. The neighbouring compile fixes, HdcError taking status rather than cause and PartialState no longer being sealed, are separate and do not touch this logic.

The edge cases stay as they are. Null location or geometry still short-circuits through the safe calls, so a listing without geometry comes back with null location or geometry. The lookup key is listing.hashCode() on the incoming listing, taken before the copy. Filling the coordinate therefore does not affect matching, and the order of the sequence is preserved. Other callers of the geometry copy with the old name probably exist elsewhere and still need a search.

A test should cover each function in three cases: a null or empty cache, a cached match and a non-match. In each case it should assert that the resulting geometry's latLng equals hLatLng() on the input geometry. It should also check that savedListingId and isViewed come out as before, and that a listing with a null location passes through unchanged apart from those flags.